TreeNode's locatePath and docId fields hold each other's values: locatePath carries the document id and docId carries the local path. Each field should hold what its name says, so the code is no longer misleading to read or easy to misuse. The file tree's download status and the download request must behave as they do now.

Today buildTree puts publicDatabase.doc_id into locatePath and locate_path into docId. getLocatePath and getDocId then return each other's fields to hide the mix-up. In the tree adapter, the pending-download check and the downloadedIds lookups compare node.locatePath. That is really the document id, but it reads as a file path. The fragment likewise sets pendingDocId and the "doc_id" extra from locatePath, and its log line labelled 文件路径 prints docId. I could keep the storage as it is and only rename call sites, but then the getters would still cross fields. It is cleaner to assign each field from its own column and have each getter return its own field.

Every direct field access then has to flip. In the adapter, node.docId goes in the pendingDocId and downloadedIds comparisons. In the fragment, pendingDocId and the "doc_id" extra take node.docId, and the path log uses locatePath. Other direct uses of these two fields probably exist and still need a look. A test should check that a built node's getDocId equals doc_id and getLocatePath equals locate_path. It should also check that a pending download still shows 下载中 and a finished one shows 已下载.